The coroutine-start helper in app.coroutine does not build against the real Kotlin runtime. It imports Function2, Intrinsics, IntrinsicsKt, Result and Unit from short packages that do not resolve, and it uses Continuation without importing it. It should compile against the standard library and start coroutines correctly.

CoroutineStarter takes a suspend block with a receiver and a completion. It builds an unintercepted coroutine, intercepts it and resumes it with a successful Unit result. The imports point at packages like functions, internal, intrinsics and runtime, which are not where these types live. The correct homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.intrinsics and kotlin. Continuation also needs an explicit import from kotlin.coroutines. Sibling classes such as AbstractElement and AbstractKey need the same kind of fix, plus a CoroutineContext import.

The success value is the second issue. Result is an inline class, so a successful Result is probably just the value itself at runtime. Only failures are wrapped. Calling Result.constructorImpl from Java is awkward and adds nothing, so I pass Unit.INSTANCE straight to resumeWith. I leave the unused Result.Companion local as it is.

A test should check that the class compiles and that starting a block runs it. The block must see a normal Unit resume, not an exception.